In the custom month view, days that have a scheme (marked days) show no day number unless they are selected, so users cannot tell which date a marker belongs to. Every day should show its number. Marked days that are not selected should look like ordinary days.

Right now `onDrawText` in `MyMonthView` draws the day number only in two cases. A selected day gets `mSelectTextPaint`. An unselected day gets a number only when it has no scheme. The `else if (!hasScheme)` branch skips scheme days entirely, and the comment above it says so. Unless something else in the view draws their text, which I should still check, a scheme day that is not selected shows only its marker with no number.

The fix is to make the second branch a plain `else`. Unselected marked days then take the same paint choice as unmarked days: current day, current month, or other month. I'm not adding a separate scheme text paint because the wanted outcome is for marked days to look like normal days. I also need to check whether `onDrawScheme` or other drawing code paints over the text area and might hide or clash with the number. A test should confirm that an unselected scheme day draws its number with the correct day paint, and that selected days keep using `mSelectTextPaint`.